Opening the walking-guide popup while another one is still up leaves the old window on screen, unreachable. Also, if the popup was dismissed some other way, the guide animation keeps running. Showing a new guide should replace any previous one, and hiding should always stop the animation.

`showwindown` inflates a new layout and assigns a fresh `PopupWindow` to the static `popupWindow` without checking the old one. A second call therefore overwrites the only reference while the first window is still showing, and nothing can dismiss it after that. `hidepop` calls `stop()` only inside the `isShowing()` branch. If the window was already closed, for example by an outside touch since the popup is focusable, the animation is never stopped.

The fix is to call `hidepop()` at the top of `showwindown`, so any earlier window is dismissed before the reference is replaced. I also move `stop()` out of the condition so it runs every time. Whether `stop()` is harmless with no animation running or on a first call still needs a look. A test should show twice in a row and check that only one window stays showing, and check that `hidepop` after an external dismiss still stops the animation.